The data-binding classes pass raw integer resource IDs, such as 2131362360 and 2131558543, for view IDs and list item layouts. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The classes should reference the resources symbolically so they stay correct across builds and can be read.

Right now FragmentAuthorizationsBindingImpl fills viewsWithIds with literal ints, 2131362360 for slot 4 and 2131362553 for slot 5. It also hands createGenericLiveAdapter the literal 2131558543 as the row layout. Per the surrounding code, those slots are the progress and toolbar views, and the row layout is list_item_authorization. Resource IDs are assigned at build time, so any added or removed resource can shift them. The bindings would then look up the wrong view or inflate the wrong layout, with no compile error. I'll replace each literal with R.id.progress, R.id.toolbar and R.layout.list_item_authorization, and import com.beltarex.smartpool.R. A comment-only mapping or a local constants table would leave the same fragility, so I'm not taking that route.

The same pattern appears in the sibling binding classes: calendar, pool events, outputs and inputs reset, wifi config, concessionaires, summaries, article selection and others. Each needs its literal mapped to the right resource, and several need the R import. A check worth running is that each binding inflates the expected row layout and finds its toolbar and progress views by ID.